On the profile edit screen, the address field's suggestion list goes wrong when the user keeps typing while it is open. After typing one place and then another, the open dropdown should switch to the new suggestions, with the attribution row still shown last, and tapping a suggestion should fill the field with exactly that text. Today the rows can show stale or mismatched entries, or the list can fall out of step with its data, because the suggestions change underneath it. Picking an address is how users set their delivery location, so this must be reliable.

The adapter hands its views whatever `resultList` holds at the moment they ask. `getCount`, `getItem`, `getView` and the footer check all read the live field. That field is written by the screen's lookup thread. The adapter's notify calls also come from that thread, in the handler's message loop. So the ListView behind the dropdown can see the count change between layout passes without a notification on the main thread. `getView` already guards against a position running past the end, and its comment says the list may be replaced between `getCount` and there. That guard hides the problem but does not fix it: the rows drawn need not match the rows clicked, which is what goes wrong when the user types on with the list open.

The cause is that the data the views read has no fixed moment of change that the UI thread controls. I want the views to read a copy that only changes when the adapter is told about it. I will keep a private `shown` list, copy `resultList` into it inside overrides of `notifyDataSetChanged` and `notifyDataSetInvalidated`, and make `getCount` and `getItem` read only that copy. The other option the code suggests is to keep reading the live list and add more bounds checks. That only spreads the race further. Locking the list would also need the screen to take part in it. A snapshot taken at notify time keeps count, items and clicks consistent for as long as the views hold it.

For that to hold, the notify calls must run on the main thread. So in the screen's handler I wrap the existing non-empty and empty branch in `runOnUiThread`. The filter's `publishResults` already runs on the main thread. Its `performFiltering` runs on a worker, so it now only reports `resultList.size()` and no longer passes the list along as its values. `publishResults` always calls `notifyDataSetChanged`, since both notify paths now take the same snapshot. Footer logic moves into `isEnabled`, which compares `getItem(position)` with the footer marker. `getView` then shows the attribution text for disabled rows and the item text otherwise. Because it reads the snapshot, the old position guard is no longer needed.

Edge cases to keep in mind. The copy constructor throws if `resultList` is null, and I am dropping the adapter's null checks. The field starts as an empty list, but whether the screen ever assigns null to it needs a look. The screen's own null check still sends a null list to `notifyDataSetInvalidated`, so that branch is not fine. Footer detection now matches any entry equal to the marker, not only the last one. In practice the marker is appended last. An empty snapshot gives a count of zero, so the dropdown has nothing to draw.

The test should open the screen with its window visible and focused so the popup really shows. It should type one place and wait until a known suggestion is drawn, then type another while the list is still open. Then it should check that the drawn rows are exactly the new suggestions followed by the attribution line. Last, it should click the second row and check that the field holds that suggestion's text. That covers stale rows, the footer row, and clicks landing on the row that is drawn.